Two image-rotation drawing helpers in the Graph class, DrawImage_Rotate and DrawImagePart_Rotate, each keep a local variable that records a rotation angle but is never read. This dead state adds noise and draws unused-variable warnings. It should go, and the drawing behaviour must stay exactly the same.

Both DrawImage_Rotate and DrawImagePart_Rotate declare a local `rot` set to 0. They assign 90 or 270 to it in the flip cases that call gg.rotate(90.0f, x, y) or gg.rotate(270.0f, x, y). As far as I can tell from these methods, nothing later reads `rot`. The real rotation is applied directly to the canvas through gg.rotate, so the variable is leftover bookkeeping. I still need to confirm there is no read further down in either method body before I delete it. Since it is a local, no other code can depend on it.

The cleanest fix is to delete the declaration and the two assignments in each method and leave the gg.save and gg.rotate calls and the switch on `flip` untouched. That keeps every case's effect on the canvas unchanged. I considered putting `rot` to use, but that would change behaviour, which is not the goal. No callers need updating. A rendering check should confirm that flip values 3 and 5 still draw rotated by 90 and 270 degrees as before, and that the other flip values are unaffected.